The avatar-selection screen subscribes to the default-avatar data and error streams through a helper extension named `e` from the mvvm basic package, instead of the standard LiveData `observe`. The name is unclear and ties this screen to a non-standard helper. The screen should use plain `observe` while still loading and showing avatars exactly as it does now.

Right now `SelectDefaultAvatarActivity` requests default avatars through `registerSetProfileViewModel.defaultAvatarRequest()`. It then attaches two listeners with `.e(this){ ... }`, imported from `com.welvonix.compoent.mvvm.basic.e`. The data listener maps each item's `image` into a set, passes it to `updateDefaultAvatars`, and fills `dBinding.rv` via `setItems`. The error listener does nothing. I am dropping the helper and calling `observe(this)` directly, and I am removing the import since nothing here uses it any more. The lambda bodies stay the same.

I still need to check what `e` did beyond forwarding to `observe`, for example null filtering or a one-shot/event guard. If it filtered nulls, `it` could become nullable or the screen could act differently on a null emission. Other files are probably dropping `e` as well, and the extension may be deleted, so I'll grep for remaining callers. A test should confirm that emitted avatars still reach the list and `updateDefaultAvatars`, and that an error emission does not crash the screen.